The mine module's DI factories are written against custom `d8.DependencyFactory` and `d8.Preconditions` types, with a cryptic `Preconditions.f` null check. They should use Dagger's own factory and precondition APIs, consistent with the rest of the Hilt graph, so the mine repository is provided reliably and readably.

Right now `MineRepositoryFactory` implements `d8.DependencyFactory<MineRepository>`. Its static `provideMineRepository` wraps `module.provideMineRepository(mineService)` in `d8.Preconditions.f`. That method name tells a reader nothing. The class already carries Dagger's `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata("javax.inject.Singleton")` annotations, so it is meant to be a Dagger factory. Hilt's component wiring probably expects `dagger.internal.Factory`, not a parallel interface. I could keep the `d8` types and only rename `f`, but then this factory would still sit outside the Dagger type hierarchy.

So I switch the interface to `dagger.internal.Factory`. I replace `Preconditions.f` with `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the non-null guarantee for a `@Provides` result. `MineServiceFactory` needs the same edit. The `MineViewModel` and `ViewModelKeyFactory` factories in `app.mine.inject` move off `inject.DependencyFactory` in the same way. Any remaining references to the old `d8` or `inject` types still need a look. A test should check that the factory returns the module's repository and that it throws a NullPointerException when the module yields null.